Verifying a wind farm document fails whenever a turbine has no production profile of its own, even when its template supplies both a weather profile and a power curve and no error message is reported. The sample farm document therefore fails verification with a clean message list. A missing profile should count as a failure only if a template lacks its weather profile or its power curve. An empty profile should still fail. Verification should pass for such farms.

Today `verifyProfils` uses one flag, `allIsWithValidWtg`, for two jobs. The code sets it to false for a turbine whose profile is empty. It also sets it to false, silently, for a turbine that has no profile at all. That flag then decides whether the template checks run, and it is also the return value. So a turbine without a profile makes the whole check fail, even when every `WLogWTGTemplate` has a weather profile and a power curve and no SEVERE message is added. The comment on that branch already says a missing profile "only triggers the template checks", and the code does not live up to it. The fix is to split the two jobs. A second flag, `allWithProfile`, records that some turbine lacks a profile and gates the template loop. Besides an empty profile, `allIsWithValidWtg` becomes false only where a SEVERE message is actually added for a missing weather profile or a missing power curve. The result and the messages then agree, and I don't need to add a new message for the missing-profile case.

Edge cases: the template loop covers every template, not only those of the turbines without a profile. That stays as it is. The weather message is still attached to `log.getFarm()`, which may be null for a template without a farm; I am leaving that alone. A test should assert that the sample farm's `verify` returns true with no errors. Ideally another test would show that a template without a power curve still makes verification fail.